The work list screen's toolbar menu has no test coverage. Choosing "Import" should open the importer, and when the importer returns successfully the list should reload so that any newly imported work appears and becomes the selected item, replacing the one that was remembered before. Choosing "About" should open the about screen. Today nothing checks any of this, so a regression in the menu wiring, the request codes or the refresh-on-result logic would go unnoticed. I want a test that pins down both menu actions end to end.

The existing tests in WorkListActivityTest cover starting the activity, opening the workspace for result and reacting to the returned "savedWorkId" extra. They never touch the toolbar menu. No production code changes here, so the import and about actions are probably already wired into the toolbar in WorkListActivity, with request codes 3 and 4. What is missing is a test that fixes that behaviour in place, including what happens to the list when the import result arrives.

I drive the menu the way a user would. I look up the Toolbar by R.id.toolbar and call performIdentifierAction with R.id.action_import and then R.id.action_about. I do not call a handler on the activity directly, because that would skip the menu inflation and item routing, and that routing is the part most likely to break. For each action I read the next activity started for result through the Robolectric shadow and check the request code and the target class, ImporterLauncherActivity and then AboutActivity. Both imports and the Menu and Toolbar types need to come in.

The subtle case is selection after an import. Before opening the menu I insert one work and assert that it is the selected WorkItem, which establishes the remembered selection. While the importer is "open" I insert a second work to stand for what the import stored, with a larger argument to insertWork, probably so that it sorts as the newer one. Then I deliver RESULT_OK with a null intent. The importer's result carries no id, unlike the workspace result that carries "savedWorkId". The test has to show that the list reloads anyway, with the adapter count reaching 21, and that the new work is selected rather than the previously remembered one. Checking the selection by id through getId catches a refresh that keeps a stale selection.